When scrolling the logo list, rows that use a bundled logo sometimes show another item's downloaded logo. Sometimes a row shows no icon at all, even though it has one. Each row should always display its own logo, whatever the row showed before it was reused.

The adapter reuses view holders, and onBindViewHolder only changes part of the icon's state. In the bundled-drawable case I call setDefaultImageResId. That does not clear a URL an earlier bind set on the NetworkImageView, so the old network image can stay on screen and win over the default. The fix is to also call setImageUrl with null and the imageLoader. NetworkImageView then drops the earlier request and falls back to the default resource. I would rather do that than swap in a plain setImageResource, because that would leave a pending request that could still load later.

The final else branch probably hides the icon. A holder reused after that would stay hidden, so I make the icon visible at the start of every bind. A test should bind one holder to a URL item, then a bundled item, then a hidden case, then a URL item again. It should check the drawable and visibility each time.